The register-code screen is still wired to the old request-builder style, in which a loading property, success(...)/error(...) calls and message/open/toast/alert/errorHandler properties are filled positionally with names that no longer describe what each handler does. The shared HTTP helper and the login handler classes now expect a uniform set of named outcome callbacks, and a screen they can reach through the contexts they declare. Both the code-check request and the SMS-code request should be expressed that way, with each handler keeping its current role, so the screen and its subclasses build and behave as before.

Right now both `verifyCode`-style submission and `requestSmsCode` open `lifecycleScope.httpRequest` and fill it using the old vocabulary. A loading handler goes into `loading`, the real request is passed through `success(...)`, and the navigation or success handler is passed through `error(...)`. Then come `message`, `open`, `toast`, `alert` and `errorHandler`. The names are misleading: `CodeRequestAlertHandler` sits in `toast` and `CodeRequestToastHandler` sits in `alert`. The builder now offers a fixed shape instead: `onStart`, `request`, `success`, four code-specific slots `onCode101` through `onCode104`, and `onError`. The sibling screens (the password screen, the user variant of this screen, the forget-password config) are moving to the same shape, so this base class has to follow or it stops compiling against the helper.

I map slot for slot by position rather than by the old names. The loading handler goes to `onStart`, the request to `request`, the navigation or success handler to `success`, the next four handlers to `onCode101`..`onCode104` in their existing order, and the error handler to `onError`. I am not going to "fix" the alert/toast naming by swapping them. Whichever handler currently runs for a given outcome should keep running for it, so `CodeRequestAlertHandler` lands in `onCode103` and `CodeRequestToastHandler` in `onCode104`. Reordering by name would quietly change which dialog appears for which server code.

Some handler classes are plain function-typed objects and others only expose an `invoke` operator with a compatible shape. For the latter I pass a bound `::invoke` reference instead of wrapping them in lambdas or reshaping the classes. Here that applies to `RegisterCodeLoadingHandler` and `CheckCodeRequest`. Everything else in this file can be assigned directly. I still need to check each handler's declared type, because a mismatch only shows up when the file is compiled.

The handlers no longer take the concrete fragment in the shape they used to. They declare what they need through interfaces: a register-code request context, a change-card "next" callback and an open-card business owner. Each one asks for the screen under its own property name, whether `owner`, `registerCodeUif`, `ui` or `fragment`. The simplest thing is for `RegisterCodeUIF` to implement all three and return `this` from each getter. The subclass `RegisterCodeUserUiF` adds its own `outer` the same way. The field those handlers read for the action type is `actType`, so `codeType` becomes `actType` with the same default, `"codeRegister"`. Every subclass or caller that assigns `codeType` before navigating here has to be renamed too, or it will fail to compile; that is the easy case. The riskier case is anything that reads the value reflectively or by string, which would silently fall back to the default, so I want to search the project for it.

Other pieces move with this. The user-variant subclass overrides both request methods and must use the same slot names. The handler classes that reach into this screen need to agree with the property names I expose. If a handler still declares a constructor parameter typed to the old contexts, it has to be updated alongside.

A test should pin down the routing. It should check that a start hook fires before the request, that a successful response reaches the navigation or success handler, and that responses with codes 101, 102, 103 and 104 each reach the same handler they reached before. It should also check that a thrown exception ends in the error handler. A second check should confirm that `actType` still defaults to `"codeRegister"` and that a subclass value set before the request is what the request handlers see.